CoroutineExecutor marks nullability with an unclear NonNull2 annotation instead of the standard AndroidX one. Related classes have the same problem. Tools and Kotlin callers may not recognize these markers, so nullability contracts are lost. The goal is for the file to use the ordinary AndroidX NonNull annotation consistently.

CoroutineExecutor wraps a CoroutineDispatcher and implements Executor. It puts @NonNull2 on the dispatcher field, on the constructor parameter, on the Runnable passed to execute, and on toString's return. The file has no import for NonNull2. What it resolves to is unclear, and lint and the Kotlin compiler probably do not treat it as a nullability annotation. The fix is to import androidx.annotation.NonNull and use it in those four places. DelayedDispatcher, CoroutineBuildersKt2 and RtcChannelManager get the same switch, and their Nullable2/Nullable0 become androidx Nullable.

I could define a local NonNull2 instead, but that keeps a nonstandard marker that tools ignore. The standard annotation is the better choice. Behaviour does not change: execute keeps its inline-or-dispatch logic and toString still delegates to the dispatcher. @FieldAnnotation stays as it is. This is an annotation-only change, so a compile check and a lint pass are the real verification. I still need to grep for any remaining NonNull2 or Nullable2 uses.